In ContactButtonListener, the contact-picker path does not compile. The result of BaseApplication.getEventBus() is stored in a variable typed as BaseApplication, but the method returns the event bus, not the application. The contact button's no-URL path needs to build cleanly again so the form module compiles.

When the item's URL is null or empty, the listener builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It then wraps the intent in a FormFieldInfo with request type 27. Before that, it assigns BaseApplication.getEventBus() to a local declared as BaseApplication. Other code in the form module calls post(...) on the same getEventBus() result, so it is the greenrobot EventBus, and the declared type is simply wrong. I type the local as org.greenrobot.eventbus.EventBus and add the import. I keep the variable name "application", even though it is misleading, to leave the rest of the method alone.

The other option is to drop the local and call BaseApplication.getEventBus() inline wherever it is used. I still need to check the rest of the method for how the variable is used, most likely a post(...) of the field info. Those uses should need no change once the type is correct. The main check is that the module compiles. A test could also confirm that a click with an empty URL posts a FormFieldInfo carrying request type 27 on the bus.